The image-loading helper's method names no longer say what each call does, and some names are overloaded for unrelated purposes. Callers should state the loading style they want, and the video overlay's cover images must look and behave exactly as they do now.

Today VideoPlayOverlayActivity loads the video cover into the controller's cover view through GlideUtil's loadImage, passing a context, a URL and the small_image_bg placeholder. It does this once in playVideo and again when a video bean is bound. The cover URL for the bean comes from PicPathUtil with a 16x9 suffix. The helper is being reorganised so that each method name describes one loading style. Across the project, loadImage is taking over the plain-load role that loadIcon had, and loadIcon's callers move to it. If I leave this file alone, its cover loads would quietly pick up different semantics.

So I am moving both cover loads to the explicitly named square variant, with the same arguments and placeholder. That probably matches what the old placeholder overload did, but I still need to check it against the helper's implementation. Every other caller of the renamed methods, such as the bitmap, round-crop and request-based loads, needs the same treatment in its own file. A check should confirm that the cover still shows the placeholder and then the image, with unchanged scaling.